StudioDetailFragment and StudiosFragment are not registered with the main activity component, so nothing wires their view-model factories or puts them in the fragment map. This means those screens cannot be built by the app's fragment factory. Their factory classes also need to fit the standard Dagger factory and provider contracts that the component expects. The goal is for both screens to be created through injection like the other screens are.

Right now StudioDetailFragmentFactory implements e_2, an interface whose origin and meaning are unclear. Its getter is d(), which returns Object. It also calls d() on its javax.inject.Provider field. If the component wires studioDetailFragmentProvider the same way it wires StudioSwitchFragmentFactory.create(...), the factory has to be a typed Factory<StudioDetailFragment>. I will change the class to implement Factory<StudioDetailFragment>. That means overriding get() with a StudioDetailFragment return type and calling viewModelProvider.get(). I will import javax.inject.Provider so the fully qualified names go away. createFragment() still reads the provider on every call, so each fragment gets whatever ViewModelFactory the provider supplies at that moment. This matches the class comment.

StudiosFragmentFactory gets the same conversion. In MainActivityComponentImpl I will add the view-model, presenter and fragment providers for both screens and put both fragments in the map. The fragment has to match the typed MvpFragment API, including onViewStateUpdate and the boundView property. Otherwise it will not compile against the contract. A test should check that the map returns a StudioDetailFragment built with the injected factory, and that get() builds a new fragment on each call.